The shared helper class of outlined code has single-letter names. Call sites such as `e2.c.b.a.a.d(...)` in DownloadLocalSource give no hint of what they do. The class and its methods should have descriptive names so readers can follow these call sites without opening the helper.

DownloadLocalSource deletes an episode's download. It reads the episode id from the entity's identifiers, then gets the show id through `e2.c.b.a.a.d(str, "entity.identifiers.cydarioId", cydarioEntity, "entity.identifiers")` and passes both to `deleteEpisodeWithId`. Judging by its arguments and by `.showId` on the result, `d` probably checks the episode id is non-null and returns the entity's `Identifiers`. Nothing in the name `a.d` says that.

The helper class becomes `Outlined`, and its methods get names that describe them. This one becomes `getIdentifiers`. The call here keeps the same arguments and still reads `.showId`. I only rename. Inlining the null checks into each caller would touch more behaviour, and the helper is shared across many files. StitchedEpisodeRepository has an identical call, and it and the other callers of `a.u`, `a.T`, `a.N`, `a.H` and the rest must switch to the new names in the same change, or the build breaks. A compile of every caller is the main check. Any existing test of delete-by-episode should pass unchanged.